The tile binding exposes its `icon` as a plain View. Callers that want to set a drawable or tint on the tile icon have to cast it by hand, and that cast fails at runtime if the layout changes. The binding should type `icon` as an image view so icon updates are checked by the compiler.

Today TileBinding declares `icon` as a generic View. Both the constructor parameter and the lookup in `bind` use View, so nothing image-specific is reachable without a cast. The root is a LinearLayout, and `title` is already typed as TextView. Making `icon` an ImageView follows that pattern. It means changing the field, the constructor signature and the `findChildViewById` result, which gets an explicit `(ImageView)` cast the same way ExpenseItemBinding handles `checkIcon`. I also need the ImageView import. `container` and `iconBackground` can stay as View, because nothing needs more from them.

The binding mirrors the layout, so the `R.id.icon` element in the tile layout probably needs to be an ImageView too. Otherwise the cast in `bind` throws ClassCastException instead of the missing-id NullPointerException path. I still need to check any callers that assign `icon` to a View; those keep compiling. A test should inflate the tile layout, bind it, and confirm that `icon` is an ImageView that accepts a drawable.